Disconnecting the bridge while an automatic connection is still scanning does not end the scanning. A pending scan timeout or restart can still fire afterwards and start the LE scan again, so the adapter keeps scanning for a bridge that nobody wants. After shutdown, no scan should stay registered and no new scan cycle should begin. Separately, a scan stop that fails should not block later scans from starting.

Today shutdown unregisters the state receiver and then deals with disconnects, but it leaves the scan cycle alone. The scanTimeoutTask and scanRestartTask stay posted on the handler. scanTimeoutTask is documented as removed early only by the single-bridge fast path in onDeviceFound. So after a disconnect, the timeout or restart can run, scanActive can stay true, and the adapter keeps its LE scan callback. I plan to have shutdown remove both callbacks from the handler. If scanActive is set, it will clear it and call updateScan(false). I'll do this before the disconnect handling, so nothing reposts a cycle. I'll also update the shutdown and scanTimeoutTask docs.

In updateScan's stop path, scanning is cleared only after stopLeScan returns. When stopLeScan throws NullPointerException, scanning stays true, and a later start would probably believe a scan is already running. I'll clear scanning before the try. A test should call autoConnect, then disconnectBridge, idle the main looper for several seconds, and assert the adapter has no LE scan callbacks left.